On the address registration screen, the city, street, number, complement and neighbourhood fields do not behave like normal text fields. The keyboard does not reliably capitalise each word and may not offer a proper text layout. The same problem affects the name, surname and e-mail fields on the other sign-up screens.

Separately, when a CEP lookup comes back with no address, the screen shows "Cep inválido." and restores the search button. However, the block of address fields can stay on screen, as if the lookup had worked. After an invalid CEP, the user should not see those fields.

Five of the text fields on this screen, txtLocalidade, txtEndereco, txtNumero, txtComplemento and txtBairro, are configured with setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) alone. That value carries only a flag and no class bits, so the class part of the input type is zero, which is the class used for TYPE_NULL. Keyboards read the flag variations only in the context of a text class. That is probably why word capitalisation doesn't kick in and the keyboard treats the field as a plain or unknown editor. The fix is to combine TYPE_CLASS_TEXT with the cap-words flag, keeping the flag since capitalised words are what we want for addresses. The IME action and the length filters stay as they are. The name/surname screen has the same mistake with TYPE_TEXT_FLAG_CAP_WORDS. The e-mail screen has it with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which likewise needs TYPE_CLASS_TEXT to mean anything. I'm correcting those alongside this screen so all sign-up fields behave consistently.

I could instead declare inputType in the layout XML. But the code sets it programmatically right next to the IME options and filters, and a call from code overrides the layout anyway. Fixing the call in place is the smaller and clearer change. For txtNumero I'm keeping the text class rather than switching to a number class, because address numbers here may contain letters or "s/n". I'm not changing that behaviour now.

The second issue is in the CEP lookup callback. When objetoItem.obterValor("address") is empty, the code makes btnBuscarCep visible, hides loadingGeral and shows the "Cep inválido." toast, but it never touches viewInfos. If an earlier lookup succeeded, or the view was already visible, the address fields stay up next to an error message. Setting viewInfos to INVISIBLE in that branch makes the invalid result look like a reset to the search state. INVISIBLE rather than GONE matches how loadingGeral is handled and keeps the layout from jumping. The success path should still be what shows viewInfos. I still need to check that a valid CEP after an invalid one brings it back.

Tests should check that each of these fields reports an input type whose class bits equal TYPE_CLASS_TEXT and that still includes the cap-words flag. For the e-mail fields, the class should be text with the e-mail variation. For the CEP flow, a response with an empty address should end with viewInfos INVISIBLE, btnBuscarCep VISIBLE, loadingGeral INVISIBLE and the "Cep inválido." toast shown. Ideally that test runs after a successful lookup, so it proves the fields actually get hidden rather than never having been shown.